The survivor class "add item" command can't take a namespaced item id such as minecraft:diamond_sword or a modded item. The argument is read as a single plain word, and the colon ends that word. So ids that the command's own tab completion suggests are rejected or cut short, and only bare names can be typed. Admins configuring class kits need to be able to type any registered item id, with its namespace, exactly as suggested, followed by the optional count and SNBT.

Right now the "item" node under "classId" is registered with StringArgumentType.word(). Its suggestion provider lists every key in the item registry as ResourceLocation.toString(), so each suggestion has a namespace and colon. Brigadier's word reader accepts only unquoted-safe characters, and the colon is not one of them. Parsing stops at the colon and the rest of the input no longer matches the tree. The command contradicts its own suggestions, and admins have no way to enter a fully qualified id.

I want the argument itself to accept a resource location. Switching the node to ResourceLocationArgument does that: the parser understands namespace:path and still accepts a bare path, which defaults to the minecraft namespace. I could instead use greedy or quoted strings. Greedy would swallow the following count and nbt arguments. Quoted strings would make users wrap every id in quotes. The resource-location argument also validates characters at parse time. addItem keeps taking a String, so in each of the three executes branches (item only, item plus count, item plus count plus nbt) I read the parsed ResourceLocation and call toString() on it. That means addItem's lookup logic stays unchanged. It's worth checking that addItem parses that string back the same way, and that a bare id like "diamond" now reaches it as "minecraft:diamond" rather than "diamond".

Edge cases: a syntactically valid but unregistered id like foo:bar now gets past parsing, so addItem's unknown-item handling has to catch it. Uppercase or otherwise invalid characters now fail at the parser rather than inside addItem. A test should confirm that "minecraft:diamond_sword", a modded namespaced id, and a bare "diamond" each resolve correctly. It should also confirm that the count and the trailing SNBT still parse after a namespaced id.